In jdbXACall_Inf, the XID setter handles only State 1. Any higher State throws ArrayIndexOutOfBoundsException, and every call throws away XIDs stored earlier. XIDs for several states should be able to sit side by side, each in its own slot, without earlier ones being lost.

When XID is non-null, the setter currently rebuilds dabXID as a new one-element array on every call and then writes to dabXID[State-1]. For State 1 that overwrites whatever was stored before. For any State of 2 or more it indexes past the end of the array and throws. So the array never holds more than one XID, and a caller that stores per-state XIDs cannot work.

My fix is to allocate only when I need to. If dabXID is null or shorter than State, I grow it to State slots with Arrays.copyOf so existing entries are kept. Otherwise I reuse it and write into slot State-1. Copying a temporary empty array covers the null case. A null XID still sets dabXID to null, which clears everything; I am keeping that. A State of 0 or less still fails, on the index or in Arrays.copyOf, so whether callers ever pass that probably needs a look. A test should store XIDs at States 1 and 3 and check that both remain, that the skipped slot is null, and that writing State 1 again replaces only that slot.